The schedule settings field called sortOrder actually holds a payment/price mode. Its value drives the price text in trip details and the sort-order-one/two label in stop and widget rows. The misleading name invites misuse, so the field should be named for what it means, without changing what users see.

In the stop view holder, the alert line adds the sortOrderOneText string when st.sortOrder is 1 and sortOrderTwoText when it is 2, and then adds enabledText when the stop is enabled. The widget factory does the same. Trip details merge the field by taking the larger of the two sides, and show one price text for 1 and another for any larger value. The storage loads it from column 10. None of this has to do with sorting. It is a payment mode, so I am renaming the field in ScheduleStorage to paymentMode and updating every reader.

This is a pure rename. The comparisons stay exactly as they are: == 1 and == 2 here, >= 1 in trip details, != 0 in the widget. The StringIds names keep their sortOrder wording, since renaming resources is a separate job. Other readers of the old field still need a search so the build stays clean. A test should check that a stop with value 1, 2 or 0 produces the same alert text as before.